When a student joins a class, the link request sends only the typed ID or card UID. The name the student checked on the form never reaches the teacher's side. If the ID matches no one, the student cannot be matched by name, and linking fails when it could succeed.

Right now `Messages.encode` writes a LinkRequest as a type byte, then the class tag, student ID, public key, the `via` ordinal and the card UID, in that order. `decode` reads the same fields back. There is no slot for the student's name, so the receiver cannot fall back to it. I am adding a `name` field to LinkRequest with an empty default. I am also threading it through `submitStudentId`. The encoder and decoder need to carry it too.

I append the name as one more `str` after the card UID rather than placing it earlier. That way every existing field keeps its position, and only the tail of the message changes. Both ends must ship together, because a decoder that calls `reader.str()` for the name will probably fail on an older message that lacks it. I still need to check how `Wire.Reader` handles running out of bytes. An empty name is the default case and must round-trip as an empty string. A test should encode and decode a LinkRequest with a non-empty name, and another with an empty one, and assert equality. `equals` now compares `name`, so that test covers the new field.